Across the school screens, the loading mask's state is set with bare integers such as 4, 2 and 0, so readers have to guess that 4 means loading, 2 means error and 0 means success. Make each call state its meaning so the code reads clearly and is harder to get wrong.

In this activity the loadMask is set to 4 in initViews, to 2 in showError and to 0 in showDetail. The other school activities and SchoolVlogFragment use the same three numbers in the same places. Only the code comments and the method context tell a reader what each value means, and a mistyped number would still compile and quietly show the wrong screen. I will replace each literal with the named constant on LoadingLayout: Loading, Error or Success. I won't add local constants or comments in each class, because one shared set of names avoids copies drifting apart. I still need to check that LoadingLayout defines those constants with exactly the values 4, 2 and 0, so that behaviour stays the same.

This is a pure rename. The order of calls around it stays put: setReloadButtonText, the network check that picks the error image, and finishRefresh. A good test is to confirm that each screen still shows the spinner at start, the error view when a request fails, and the content when it succeeds. The files not reviewed yet probably hold more bare setStatus numbers, and those should get the same treatment.